The navigation direction classes, including PrinterDetailsNavAction, compute hashCode through a shared combiner from the editing package. A routing class has no reason to depend on editing code. Each hashCode should be self-contained while returning exactly the same values as now, so existing equality and hashing behaviour stays intact.

Today hashCode folds the facility id, printer name and queue id hashes with factor 31, seeding the facility step with 31. It then passes that running value, the queue status hash, the multiplier 31 and R.id.action_printersFragment_to_printerDetailsFragment to HashCombiner.combine. The combiner appears to compute (first + second) * multiplier + actionId. I will write that arithmetic inline and drop the import, and do the same in the sibling direction classes that use the same pattern. I am not reordering the fields or switching to a different hashing helper, because either would change the values. The existing comment still names HashCombiner, so it needs a look.

Null fields still contribute 0, and int overflow wraps the same way as long as combine uses plain int arithmetic, which I should confirm. A test should check that a facility hash of 1 with every other field null gives (953312 + 0) * 31 plus the action id. It should also check that equal instances hash equally and that a changed queue status changes the result.